The app displays the battery current from BatteryManager as if it were milliamperes, but a phone reports that property in microamperes, so readings come out a thousand times too large. The current should show in mA, and the app-start setup should keep working with mA scenarios.

The battery receiver in MainActivity is about to divide the BatteryManager current by 1000 to turn microamperes into mA. AppStart sets up the host's side: the media player's data and the battery as a phone reports it. Right now it passes its `current` argument straight into the shadow's BATTERY_PROPERTY_CURRENT_NOW. Once the division is in place, a scenario value in mA would be divided by 1000 with integer division, so small currents would truncate toward zero. To play the phone's part faithfully, AppStart has to supply microamperes.

I could change every caller to pass µA. I would rather keep the parameter in mA, which is readable and matches what the app displays, and multiply by 1000 at the point where the shadow is fed. The battery helper in MainActivityTest gets the same treatment, so both harnesses agree. Negative (discharging) values scale the same way. Overflow of the int is not a concern at any realistic current. Some models and manufacturers replace the value with one read from sysfs, and that path is separate from this one. A test should check that a current given in mA comes back unchanged in the app's reading.